The poll screens have no composable entry points for three pieces that restart lambdas elsewhere in the app refer to by name. These are the replay move stepper (back and forward icons with the current move between them), a result row under its titled-amount name, and a two-colour bar split at a ratio. Without them, those callers have nothing to recompose into. The screens need these three parts added so replay navigation, result rows and split bars render as they do in the rest of the UI.

PollScreens currently ends with helpers like settingsRow, and nothing in it answers to the names that some restart lambdas use. GameListContent refers to a value stepper, StatsRowContent to a titled amount, and there is a slider-value bar. Since those lambdas call by name with an explicit Composer and changed mask, I'm adding @JvmStatic functions with that trailing signature rather than ordinary @Composable functions with different parameters.

The stepper is a full-width Row. On the left is a clickable Box that runs onPrevious and draws LeaderboardComposables(4). In the middle, with weight 1f, is Text showing progress.toInt() + 1 over steps.size, sized by textSize. On the right is a clickable Box that runs onNext and draws LeaderboardComposables(5). I still need to check that indices 4 and 5 really are the decrease and increase icons. onChange is accepted but not wired to anything here, since the icons step through the callbacks. The titled amount delegates straight to StatsScreens.ScoreSummary rather than duplicating the row layout, so the two can't drift apart.

For the split bar I clamp ratio to 0..1 first. Row weights must be positive, so each segment is emitted only when its share is non-zero: a full or empty ratio draws a single Box, not a zero-weight one. A test should pin down that ratio 0, 1 and out-of-range values render without crashing. It should check that the stepper label reads "1/n" at progress 0, and that each icon fires only its own callback.